The order-list subscriber logs its success and failure results through an unclear helper, z.a.a.c(...).h(...). That is hard to read and out of step with the rest of the order module, which is moving to the standard logging library. The subscriber's logs should go through Timber's tagged call, keeping the same tag, message text and warning level.

Today UserOrderListSubscriber logs "onSuccess " or "onFailure " followed by the result, cast to List, under the "UserOrderListOperation" tag. It does this through z.a.a.c(tag).h(msg), a chain whose meaning is unclear from the name alone. The order list view model and the other subscribers are being moved to readable library types, Kotlin's Function1/Unit, MutableLiveData and Timber. Keeping this one call site on the odd helper would leave the module inconsistent. I plan to switch both calls to Timber.tag("UserOrderListOperation").w(...), which matches how OrderListViewModel is being changed, and to add the timber.log.Timber import.

The message expressions stay exactly as they are. That includes the unchecked (List) cast, so a non-list result still throws ClassCastException during logging, as the class comment says. Callback handling is not touched either: failure calls onFail with no reason, and success still dereferences httpResult. I treat h as the warning level, w, which is probably right because the view model makes the same pairing. It still deserves a check, along with whether a Timber tree is planted. A test should check that each path logs under the expected tag and still reaches the callback.